The content module checks its chapter and player-item lists for emptiness with the hvi ability library's ArrayUtils. The reader codebase has its own collection helper under com.huawei.reader.utils.base, and the playlist bottom-dialog presenter, the audio play presenter, the chapter loader, the book-order status handler and the player manager should all go through it. Today the module mixes the two sources for list utilities. That makes the content code depend on the ability library for something the reader utils already cover. The empty and non-empty checks, and the sub-list paging, must behave exactly as they do now.

In the playlist presenter, every emptiness check on a List goes through com.huawei.hvi.ability.util.ArrayUtils. The checks cover the player items when local data loads, the cached chapters from ChapterCache when the total episode count is set and when chapterSum is worked out, the chapter source infos when a template PlayerItem is cloned, and the chapters in a GetBookChaptersResp page. The other files follow the same pattern. AudioPlayPresenter checks cached chapters and player items. LoadChaptersImpl checks cached and fetched chapters and also calls ArrayUtils.getSubList for paging. DoBookOrderStatus and PlayerManager check chapter and item lists. What I want is a single collection helper for reader content code, com.huawei.reader.utils.base.CollectionUtils, in place of the ability-library one.

The simplest approach is a straight swap. I change the import and each call site to CollectionUtils, keeping the same method names (isEmpty, isNotEmpty, getSubList), so no control flow changes. I could wrap the checks in a local helper or inline size() checks, but either way logic drifts and the null-list behaviour no longer sits in one shared place. CollectionUtils should probably be a drop-in replacement. I still need to confirm that its isEmpty treats null as empty and that getSubList clamps indices and handles a null list the same way ArrayUtils does. Those semantics matter here. A null from ChapterCache.getChapters must still fall back to playBookInfo.getChapterSum(). A null getChapters() in a response must still trigger onFetchChapterInfoFailed. A null chapterSourceInfos must keep the template's url, size and duration.

Some edge cases carry through unchanged. In the presenter's page callback, an empty page, including one requested past the last chapter, is still reported as a failure. In LoadChaptersImpl, an empty page after earlier pages still ends the load without caching the chapters gathered so far. The toIndex passed to getSubList can run past the list size when fromIndex plus the page count overshoots, so the new getSubList has to tolerate that the same way the old one did.

Beyond these files, I need to search the module for any remaining ArrayUtils imports so the move is complete. I should also check whether any of the other ArrayUtils methods still in use have CollectionUtils counterparts. One log string in PlayerManager names ArrayUtils literally, and I update it to match. I also have to make sure the content module's build depends on the reader utils module that provides CollectionUtils.

Tests should pin down behaviour for null, empty and non-empty lists at the key branches. setTotalEpisodesNum should use the cache size when it is present and chapterSum otherwise. A clone should keep its template values when the source list is null or empty. An empty response page should call onFetchChapterInfoFailed. LoadChaptersImpl paging should return the right sub-list at the tail, where toIndex exceeds the size.